In HomeTest, two pull-to-refresh tests each reach into the SwipeRefreshLayout with the same inline reflection chain to pull out its private `mListener` field. The duplicated one-liner is long and hard to read. If the field ever moves or is renamed, both copies need the same fix. I want the tests to read more cleanly and to get the listener in one place, with no change to what they check.

Today `pullToRefreshReloadsSections`-style test and `pullToRefreshWithTheServerDownEndsTheSpinner` both do `refresh.javaClass.getDeclaredField("mListener").apply { isAccessible = true }.get(refresh)` inline. In the second test this sits inside a cast and an `onRefresh()` call on one line, which buries the intent. The behaviour is fine; the issue is only duplication and readability. I'll pull the lookup into a small private helper next to the other helpers like `section` and `rows`. It takes the SwipeRefreshLayout and returns the raw `Any?`. Each test then keeps its own handling: the first still asserts `listener is LibraryRefreshListener` before casting, and the second still casts directly. I considered having the helper return `LibraryRefreshListener` already cast. But that would fold the type assertion into the helper, and the first test's explicit `assertTrue` would become meaningless. Returning `Any?` keeps that check real.

Nothing else in the file needs to change. The assertions about section counts and the spinner state stay as they are. No new test is needed, because this is purely a test refactor. The existing two tests passing as before is the check: the helper must still return the same listener object via reflection on `getDeclaredField`. That works only while `mListener` is declared on the runtime class of `refresh` itself, exactly as in the current inline code.